SettingsToggleListener implements an unclear interface, v7.d_2, through a method g(v7.i_2), so it is hard to see what it is for. It should be usable as an ordinary Play Services task-completion listener, as the other settings and splash callbacks are becoming, without changing which preference each kind writes.

Right now SettingsToggleListener implements v7.d_2 and overrides g(v7.i_2 task). Its kind field picks which preference it writes. Kind 0 stores "0" under "delhi", and every other kind stores "1" under "result". It never reads the task. The sibling listeners, such as SettingsChoiceListener, SettingsCallback, SplashResultListener and SubscribeHandler, are moving to OnCompleteListener<Void> with onComplete(Task<Void>). Callers are moving to FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...). This class has to match, or those call sites will not accept it.

I am choosing OnCompleteListener<Void> rather than a wildcard or raw Task. subscribeToTopic returns a Task<Void>, and the siblings use the same type. The switch body stays as it is, because the result is still ignored and success and failure write the same values. I still need to check that every place that builds this listener passes it to a Task<Void>. A test should pin down that onComplete writes "delhi"="0" for kind 0 and "result"="1" for any other kind, whether the task succeeds or fails.